The activities build dialogs and screens that look up views they never use. Examples are a `smsBG` layout in the login error dialogs and other unused `findViewById` results. This clutters the code and triggers unused-variable warnings. The dead lookups should go, and the dialogs should look and behave exactly as they do now.

In the login activity, two places inflate `R.layout.error_dialog` for an error dialog. Each assigns `smsBG` from `convertView.findViewById(R.id.smsBG)` and then never touches it. Only `info` gets a background and further setup. The lookup has no side effect, so dropping the local changes nothing at runtime. I keep the `info` handling and everything around it untouched. I leave the `smsBG` id in the layout, because other code probably still uses that id. The freefire activity, for example, still hides `smsBG` through an inline cast.

The same cleanup runs across the other activities: unused `sms`, `Tv11`, `icon`, `bg100`, `title` and `appNameTextView` locals. For each one I confirm it is never read later in its block before deleting it, since a few `title` and `sms` lookups in the payment dialogs are still used. There is no new behaviour to test. A successful build, and opening each error dialog to confirm it still renders, is enough.